The MCQ test screen test only checks that the question and its options appear. Nothing exercises the spoken-answer path: capturing an answer from the microphone, confirming it is speech, passing the quality gate, and running it through the recognizers and the pronunciation scorer. That path covers jobs 84, 198 and 200, and a regression there would currently go unnoticed. The test should also drive a spoken answer end to end on this setup, where no recognizer or scorer model is installed. It should confirm that nothing is transcribed, that the scorer gives its "model not available" reason, and that the attempt still counts as answered.

Right now `mcqTestShowsTheQuestionAndItsOptions` calls `McqTestScreen(nav, main, 1, 1, null)`. It waits for "Which one is a fruit?" and asserts that apple, chair and river are visible. The view model is whatever the screen resolves for itself, so the test has no handle on recording state or results. To test the spoken path I need that handle. I will resolve a `McqTestViewModel` from `GlobalContext`, inside `remember` in the screen lambda, pass it as the last argument and keep it in a `lateinit`. That is better than reaching into the screen. It also keeps the same instance across recompositions.

Under Robolectric, `AudioRecord` reads go to `ShadowAudioRecord`, so I can install an `AudioRecordSource`. A silent or constant source would probably fail the speech detection or the quality gate. Instead I will generate seeded random noise (`Random(7)`) with an amplitude envelope that rises and falls four times a second. That looks like syllables to an energy-based detector, and the seed keeps it deterministic. Each read sleeps `sizeInShorts / 16` ms, which is real time at 16 kHz. Without that the capture loop would spin and durations would make no sense. The source has to be cleared after each test, so I will add `ShadowAudioRecord.clearSource()` to the `@After` hook next to `stopKoin` and `forgetContent`.

Timing is the delicate part. `startRecording` plays a start cue first, and the capture only listens after its first 700 ms. That cue is presumably posted on the main looper, which is paused in Robolectric. So after starting I idle the main looper for a second, then `waitUntil` up to 10 s for `capture.value.isSpeechDetected`. I then let it record a further 1.5 s of real time, so the clip is long enough to pass the quality gate, and call `stopRecording` on the idle thread. Recognition and scoring run afterwards and may be slow, so I give them a generous 60 s wait for `state.value.result` to be non-null.

The asserts pin down the behaviour when no models are installed. `totalAnswered` must be 1, which shows the attempt is counted even though nothing was understood. `transcribedText` must be empty. `gopError` must be exactly "نموذج wav2vec2 غير متاح بعد". That checks the scorer explains why it gave no score instead of failing silently. I am inferring that error text from the scorer, so I still need to check it against the actual string in that code.

One edge case is the speech detector never firing. The 10 s wait then fails with a clear message instead of hanging. Another is the wait loops observing flows from the test thread. Reading `.value` should be fine for StateFlow-backed state, but that needs confirming. I also rename the test to `mcqTestShowsTheQuestionAndTakesASpokenAnswer` and keep the original question and option checks at the start, so the earlier coverage is not lost.

The new imports are `Looper`, `remember`, `McqTestViewModel`, `Duration`, the `sin`/`PI`/`Random` helpers, `assertEquals`, `shadowOf` and `ShadowAudioRecord`. No other files should need to change.